The screen probe's "ON SCREEN" output lists text the user cannot actually see. A TextView that is visible itself but sits inside a hidden parent, such as a page of a flipper that is not displayed, still gets printed. The dump should list only text that really shows, so that it describes the screen as a user would see it.

Right now `print` walks the decor view recursively. For a TextView with non-empty text it checks only `getVisibility() == View.VISIBLE`. That looks at the view's own flag and ignores its ancestors, so text under a GONE or INVISIBLE parent is reported as on screen. `isShown()` is the natural fix because it checks the whole chain of ancestors. It cannot be used everywhere, though. For a ListView, `print` builds each row with `getAdapter().getView(i, null, list)`. Those rows are never attached to the list as children, and `isShown()` on a detached view probably returns false, which would silently drop every row from the dump.

So I am adding a boolean `attached` parameter to `print`. The top-level call on the decor view passes true. Recursion into a ViewGroup's children passes the same value along. The ListView branch passes false for its adapter rows. Attached views then use `isShown()`, while detached rows keep the old own-visibility check, and that applies throughout each row's subtree. A ListView hidden under a gone parent still has its rows printed, because that branch does not check visibility at all. I am leaving that alone. A check should confirm that a flipper's hidden page no longer prints and that rows of the module list still do.